The shipment test steps carry their own copy of the login flow (splash, language setup with the first language, then the login form), written because the shared test driver's login relied on a stored language list that a fresh database lacks. Keeping two login paths means they can drift apart. The shipment tests should log in the same way every other test does, through the shared driver.

Right now `ShipmentSteps.login` starts `STSplashActivity` and follows it to `STLangSetupActivity`. There it waits for `language_list_view` to get a non-empty adapter, clicks item 0 and waits for the setup activity to finish. It then fills `edt_phone_number` and `edt_login_password` with `AppDriver.DRIVER` and `AppDriver.PASSWORD`, clicks `btn_login`, and follows to `STMainBottomNavActivity`. Its comment says the helper exists only because `AppDriver.login` takes the language list as stored. If `AppDriver.login` now copes with a first run, this copy is dead weight and a second place to maintain. So I drop it and have `shipmentTab` call `app.login()`, which returns the `STMainBottomNavActivity` the rest of the method already uses.

I don't want to patch the local helper or keep both. One login path is the point. I still need to confirm that `AppDriver.login` really handles a fresh database with no stored languages. If it doesn't, these tests would hang in its wait for the language list. Once the helper is gone, the imports it alone needed, such as `ListView`, `EditText`, `Activity` and the splash, language-setup and login activity classes, probably become unused and should be removed. The existing shipment tests are the check: on a clean database, `shipmentTab` must still reach the shipment tab and see the driver's shipments.